The text-send message item view model is cluttered with explicit casts of `binding` to `ItemTextSendBinding` on nearly every line that touches a view: the quote text, the quote image (`gifPic`), the file-type icon, the audio icon, the text view and the notice view. The class already declares its binding type through the generic parameter of `BaseMessageItemViewModel`, so these casts add nothing. I want them gone so the code reads cleanly and nobody copies in a wrong binding type by accident. Behaviour must stay exactly as it is. The sibling image and video send view models need the same cleanup.

Right now every access to a view in this view model goes through `((ItemTextSendBinding) binding)`. That covers the `initBind` call with the quote views and `cpbLoading`, `initItemHighLight` on `itemLayout`, the 1000-character `LengthFilter` on `tvText` in `onCreate`, hiding `gifPicLy` and `iconFileType` when a quote is recalled, loading thumbnails and GIFs into `gifPic`, the image watcher's `show` call, the two `showQFPopup` calls, and the `jumpBigImage` and `jumpAudio` dispatches on the quote click. The logic is correct. It is just wrapped in casting noise, which makes the quote-handling branches hard to scan.

The casts are redundant because the class extends `BaseMessageItemViewModel` parameterised with its binding type. If the base class types its `binding` field with that parameter, then `binding` is already an `ItemTextSendBinding` here, and the cast is a no-op left over from when the field was probably a plain `ViewDataBinding`. Before touching this file I need to confirm the base class field really is declared with the type parameter. If it is not, dropping the casts will not compile, and that field's declaration would have to change first.

I considered two other options. I could cast once into a local or a typed field at the top of `initBind` and `onCreate`. That still leaves a cast, and the anonymous `BindingCommand` and event handlers reach `binding` from inner classes, so a local would not cover them and a second field would duplicate state. I could also add a typed getter on the subclass, but that adds a name for something the generic already gives. Using the field directly through the generic is the smallest change, and it stays consistent across the message item view models.

On edge cases, removing a cast does not change null behaviour or which object is touched. If `binding` were null in a handler, the old code would also throw, so nothing new appears there. The status-5 guard on the image watcher, the GIF/APNG checks on `mQuotePath` and `mThumbImageQuotePath`, the `R.id.gifPic` tags set before `ImageUtils.loadImageByUri`, and the recall condition all stay as they are. I'm also leaving the placeholder-literal comparison in `itemQuoteLongClick` and the `"\u4f60"` prefix on the recall string untouched. This is purely a typing cleanup, so I should not fold logic changes into it.

The same pattern exists in `ImageSendItemViewModel`, with casts to `ItemImageSendBinding` around `bivPic` and `gifPic` in the Glide and `ImageUtils` paths. It also exists in `VideoSendItemViewModel`, with casts to `ItemVideoSendBinding` around `bivPic`, `tvNotiMsg`, `gifPic`, `ivAudio`, `tvQuoteText` and `videoTime`. Those get the same treatment so the family stays uniform. The receive-side item view models probably have the same casts and are worth a look too, though I won't assume their shape.

The main check is that the module compiles with no casts left and no unchecked-type warnings introduced, since a wrong generic argument on any subclass would now show up as a compile error rather than a runtime `ClassCastException`. Behaviourally, a quick check on a text message with a quoted image, GIF, video, audio, file and recalled quote should confirm the same views update. The long-press popups should anchor to `tvText` and `tvQuoteText` as before. Any existing UI or instrumentation tests for the message list should keep passing unchanged.